The launch-activity name lookup in PackageUtils gives wrong results. It can resolve some other app's launcher instead of ours. It also returns a malformed name, because the package is glued onto an already qualified class name. Separately, the launcher-activity query can crash when the app has no launch intent. Callers need our own correct activity name, or a clean null.

Right now getLaunchActivityFullName builds a MAIN/LAUNCHER intent with no package and calls resolveActivity. It could match any installed launcher app, or possibly a chooser, rather than our own. On a match it concatenates activityInfo.packageName with activityInfo.name. The name is already fully qualified, so the result is the package twice and has no separator. I'll limit the intent to context.getPackageName() and return activityInfo.name on its own. Stripping or reformatting the package would only be guesswork. When nothing resolves, the result stays null as before.

In the later method, getLaunchIntentForPackage can return null, for example for an app with no launcher entry. That null then goes into queryIntentActivities. I'll return null early, so callers now have to expect null from it. Tests should check three things: the returned name equals our own launcher's fully qualified class name, the result is null when no launcher resolves, and the second method returns null when there is no launch intent.